The scoring test base always forces the first facility's course open to every customer when signing in, so no test can present a course open to admins only. We need to cover that a customer isn't offered such a course when starting GPS scoring.

Today `signedInAtCourse` signs in and then digs the first course of facility 769 out of the served backend, setting its `scoringAvailability` to 1. That override hides whatever the fixture serves, and the course map is reachable only inside the helper, so a test cannot set it to 2 (admins only). I want `signedInAtCourse` to just sign in. I'll expose the served course as a `course` property on the base, with the cast and its suppression moved onto it, so a test can change availability after signing in. Keeping the override in the helper and adding a parameter would also work, but a plain accessor is simpler and serves other course fields too.

The risk is that existing tests relied on the forced 1. The fixture probably serves 1 already, but facility.json still needs a look to confirm it. A new test should set availability to 2, open GPS scoring, and assert that the driving range ("100 Flag") shows and "Creek Course" doesn't.